The comment above the final MotionDetectSwich write in the AI detection enable flow only describes what happens when the write succeeds. It should also say what happens on failure, so readers don't assume a failed write leaves the alarm switch on.

When the alarm is enabled, the code writes settings one after another with a Thread.sleep(1000) between them. Only the last updateSettings call, which sets MotionDetectSwich to 1 with a 2000 timeout, waits for a result. Its comment says the callback continues by calling getEventPlan(false) and then redraws the list with the stored switch values. The callback opens with an if (!success) branch that posts work to the handler, and the comment doesn't mention it. That branch is meant to turn the alarm switch back off, but I want to read it again before I write that down.

I only need to reword the comment. It should say the getEventPlan(false) step and the redraw happen on success, and that on failure the alarm switch goes back off. The behaviour stays the same, so there's nothing new to test. If there is a test, it should check that a failed final write leaves the switch off.